The stamina, PvP and ticket recharge checks in the game timer do not line up with the fields the rest of the game actually maintains. The timer advances and compares against a separate play-time counter instead of the shared game clock. The PvP check reads a pending count and a PvP time that the PvP and friend response handlers never fill in, since they store the level in startLevel and the date under a different name. As a result, recharge requests fire late or never. The checks should use the same clock, dialog/error state and player fields as the rest of the game, so recharges happen on schedule.

Right now the timer adds each tick's diff to GameView.playTime. All three recharge checks compare a player timestamp, minus checkWindow, against that counter, and the stamina check only runs while GameView.openDialog is at or below -1. The project is settling on GameView.currentTime as the single game clock and GameView.errorCode as the blocking-state value, and playTime and openDialog are going away from GameView. If I keep a private counter, it drifts from the clock that the server timestamps are really measured against. So the timer should advance currentTime itself and every comparison should read it.

The PvP branch has a second cause. It tests playerInfo.pendingCount against PvpBattle.frameCounter and reads playerInfo.pvpTime. Both the PvP and friend response handlers, though, write the level into startLevel and the parsed date into what they call timerA. Those handlers are being changed to write pvpTime, so here I switch the count comparison to startLevel. Then the fields the server data fills are the same ones the check reads. I could instead rename the handlers' target to pendingCount, but startLevel is already assigned right next to the date in both handlers, so reading it here is the smaller and clearer change. Any remaining users of pendingCount, playTime or openDialog elsewhere still need a look so nothing keeps reading a field that is no longer updated.

The stamina comment talks about staminaTime and playTime, but the code tests startSeed. I'll rewrite it to name startSeed and currentTime, keeping the same meaning: the request goes out once the timestamp is less than checkWindow ahead of the clock, then a 2000 ms hold-off follows. The comparisons stay strict less-than, the non-zero guards stay, and the ticket branch still clamps a negative ticketTime to 0 before the request.

A test should check the following. Advancing the timer by diff moves currentTime. requestRechargeB fires once startLevel is below frameCounter, pvpTime is non-zero, and pvpTime minus checkWindow drops below currentTime, and cooldownC is then set to 2000. The stamina request is suppressed while errorCode is above -1.